The interstitial ad is held and shown through an unclear type, c.e.b.a.a.y.a_2, with a bare method a(...). Every screen that shows the ad is hard to read and maintain. The goal is to use the Google Mobile Ads interstitial API by its real name and method, while the ad still shows the same way after navigation.

In the Splash screen, a 3000 ms delayed runnable calls finish(), starts ADS2, and then reads MyApplication.interstitialAd. That field is typed as c.e.b.a.a.y.a_2. If it is not null, the runnable calls a(Splash.this) on it. The same pattern appears in ScratchUnlimited, Transaction and ScratchcardActivity. Nobody can tell from a_2.a what the call does. This is why I am switching to com.google.android.gms.ads.interstitial.InterstitialAd and its show(Activity) method.

The field's type is declared in MyApplication, so it has to change there first. After that, each call site needs its import and its local variable type updated, or none of it compiles. I also rename ScratchcardActivity's fbinterstitialAdHandle to interstitialAd, because it is not a Facebook ad. Each site keeps its null check, since the ad may not be loaded yet. The code that loads and assigns the ad probably needs a look too, to make sure it produces an InterstitialAd. A test should pin down that show runs only when the field is non-null and that Splash still starts ADS2 when it is null.